The account layer behind the Client facade can't say whether a client is signed in, can't tell session listeners about a sign-in, and can't remember which uuid belongs to an e-mail or custom id across sessions. Hosts need sign-in state, sign-in notifications, and a stable uuid per identity.

SessionManager implements AccountManager and already handles tokens and endSession. endSession clears the token before the listeners run. The client session logic, which works through the AccountManager interface, has no way to ask whether the current token is a client token. It can't fire the sign-in notification either, and it has no per-identity uuid to reuse when the same e-mail or custom id signs in again. I'll extend AccountManager and SessionStore, then implement the new methods in SessionManager by delegating to what already exists. isSignedIn returns isClientToken(). Per the interface doc, that should mean a client token that has not expired, and whether isClientToken also checks expiry needs a look. notifySignedIn reuses SessionNotifier's notifyListeners, so there is no second listener path.

For the uuid lookup I want a fallback. If nothing is stored for the authId, getUuidForAuthId returns the current storage uuid instead of null. That way a first sign-in keeps the device's existing identity. SessionPreferences stores one key per authId, prefixed "auth_uuid_". Its clear() currently loops over every key in the preferences, which probably wipes these mappings too. That conflicts with "kept across sessions", so clear() needs checking. Tests should cover several things: signed-in state before and after register and sign-in, the listener order seen by OnClientStateChangeListener, and the same uuid coming back when an e-mail signs in again after sign-out.